The simple-model wrappers prepare model objects for editing in inconsistent ways before changing them. Some call one guard, others call different existence checks. The activity-graph wrapper is one of these. Every wrapper should behave the same way: each object it touches is recorded as modified when an edit transaction is active, so undo and change tracking stay consistent across the model layer.

Right now SimpleActivityGraph calls EntityStore.beginEdit on every object just before it changes it. In addPartition and removePartition it does this for both the graph and the partition, and in removeAllPartitions and remove() it does it for the graph. Other wrappers use beginEdit, requireEntity or checkExists for the same purpose. So whether a change is recorded probably depends on which helper a given file happens to use. Commands such as ChangeOrderCommand open their own transaction with doc.beginTransaction, and the wrappers then run inside it. That suggests the wrappers should record into the caller's transaction rather than each starting or demanding edit state on their own terms. I am switching all of these to EntityStore.recordModifyIfActive, one call for one call.

I am keeping the per-object granularity. Each side of a link gets its own call right before its own mutation, so both ends of the graph–partition link are captured. In remove(), the store is still set through SimpleUmlUtil.setEntityStore before the graph is recorded. removeAllPartitions still records the graph only after each partition's own remove() has run. The comments still say "beginEdit", which is now slightly stale wording. I should check whether any caller relies on beginEdit's specific behaviour, and whether beginEdit is still used anywhere. A test should check two things. First, inside a transaction, addPartition and removePartition leave both the graph and the partition recorded as modified. Second, calling these methods when no transaction is active still performs the mutation.